Server and network result codes such as "4004", "600", "1011" and "1041" are hard-coded as string literals in many activities and fragments. This makes their meaning unclear and lets them drift out of sync across screens. These checks should refer to one shared, named definition of each code.

In the member list's failure callback, the code compares the returned data against the literal "4004". A match is treated as an empty club: the footer shows no data and the fail view says "暂无会员". Anything else shows the error. Other screens do the same with "600" for the network-error cache fallback, and with "1011"/"1041" for sending the user to phone verification. Each literal is a magic number copied around, and a typo in any one of them silently changes behaviour. I'll replace each with a constant from a single class of result codes in the okhttp callback package, and import it where needed, rather than adding local constants in every screen.

Behaviour must stay identical, so each constant has to hold exactly the old string value. For example, DATA_NOT must equal "4004", and CODE_NET_ERRCODE must equal "600". A test should pin those values. Calling data.equals(...) still fails if data is null, as it does now. The comments that mention the literal codes can stay, since they document the values.